The data sources that talk to school endpoints use misleading names. The base URL that each endpoint is looked up against is called `session`, but it is really the school's URL. The `BlockFunction` that sends requests is called `dispatcher`, which suggests a coroutine dispatcher. The private helpers that only build a URL are named as if they load or fetch data, such as `loadSchoolAppSetup` in the school app setup source. This misleads anyone reading or extending these classes. I want consistent, accurate naming across the sources, with the docs matching, and no change in behaviour.

Today `SchoolAppSetupSource` takes a `session: Url` and a `dispatcher: BlockFunction`. Both `loadSchoolAppSetup` and `submitSetup` resolve the "schoolappsetup" endpoint through `PersonDataLayer.lookup` against `session`. Despite its name, `loadSchoolAppSetup` sends nothing. It only copies the pairs from `setupRequest.value` into the query and returns a `Url`. `setupPages` hands that builder lambda to `backPressure` along with `dispatcher` and `retryPolicy`. `submitSetup` sends once through `RequestStatement(request, dispatcher)`. The names are the whole problem: `session` is the school URL, `dispatcher` is the HTTP client, and the helper builds a URL rather than loading anything.

I'll rename the constructor parameters to `schoolUrl` and `httpClient`, rename the helper to `setupUrl`, and update the KDoc to say the endpoint resolves against the school URL. I considered renaming only the public-facing parameters, but the helper name misleads just as much. The sibling sources share the same shape, so I'll apply the same scheme there: `passwordUrl`, `passkeyUrl` and `assignmentUrl`. In `AssignmentRepository.lookupByGuid`, the local `client` alias becomes redundant and can go. Keeping the names uniform across the sources matters more than minimizing the edit.

Because these are Kotlin constructor parameters, any call site that passes `session =` or `dispatcher =` by name will break. Those sites, probably in the DI setup or in tests, need checking and updating. Positional callers are unaffected. `assignmentUrl` is public, so its callers need updating too. No logic should move. Lookup still runs on every `backPressure` invocation, and submits still skip the retry policy. Existing tests should pass unchanged apart from renamed arguments. It would help to have a test showing that the URL built for setupPages resolves against the given school URL and carries the request pairs as query parameters.